The device tracker screen's view model cannot be supplied by the app's dependency injection. It takes a context, navigator, preferences, scanner and repository through a plain constructor, so the fragment's `by viewModels` lookup has no way to build it. The scan-handling helpers that live outside the class also need its lists and LiveData, which are private. "Others" is kept as a list of address strings, so a device seen again cannot be refreshed with its name, category or signal. I want the screen built through injection and the "Others" list kept as full device entries.

Today DeviceTrackerViewModel is an ordinary class. Its constructor takes a Context, a Navigator, a PreferenceFactory, a BluetoothScanner and a DeviceRepository, and almost all of its state is private: the handler, the devices and loading LiveData, the scan status, deviceList, seenAddresses, the scanning flag and lastDevice. The fragment gets it with `by viewModels`, which probably needs an injection-aware factory to call a constructor like that. Scan results go through processDeviceSuspend and loadSavedDevicesSuspend, which are top-level functions in another package and are handed the view model. They cannot reach private members. seenAddresses holds only Strings, which is enough to answer "already seen?" but not to update the "Others" entry in place.

I'll mark the class @HiltViewModel and give it an @Inject constructor. The context gets the @ApplicationContext qualifier, so the view model holds the application context and not an activity. Making the view model a factory-free plain class with a custom ViewModelProvider.Factory would also work, but the fragment is already an @AndroidEntryPoint, and the settings view model follows the Hilt pattern. Staying consistent is simpler. The members the helpers touch become public: @JvmField where a plain field is enough, such as tag3, handler, mutableDevices, mutableLoading, mutableScanStatus, seenAddresses and scanning, and plain public properties for deviceList, lastDevice, navigator and deviceRepository. The preference-backed settings, the scanner, the scan callback and the job stay private. Some of the imports also move from the single-letter packages to the readable ones the rest of the project now uses.

The riskier part is changing seenAddresses to ArrayList<DeviceObject>. The name stays the same, but anything that still adds or compares Strings against it will break. I need to check every use, including DeviceScanCallback, the restart path and the fragment's code that drops "Others" when it does not navigate to detail. The processing helper matches on the UUID identifier. A device already under "My devices" gets the new sample on its entry there and is removed from "Others", and each list is posted as a copy so observers never share the live ArrayList.

Tests should cover a new unknown device appearing once in "Others". The same UUID seen again should replace that entry with the new name, type and time and append an RSSI sample, not add a duplicate. A saved device should update only in "My devices" and leave "Others". An RSSI of Short.MIN_VALUE should add no sample, and the history should stop growing at RSSI_SAMPLES_KEPT.